The page-editor test base class can only drive the app as far as the page editor. It walks from MainActivity through the document's row and DocumentViewActivity, then taps a page. A new reorder test has to stop at the document view instead, with its pages listed, and open the "more" menu from there to reach manual sorting. Tests need a way to land on a document's page list without also opening a page.

Today openPageEditor does everything in one pass. It grants permissions, builds MainActivity, clicks the document's row, and starts DocumentViewActivity from the next started intent. It then waits until the pages RecyclerView has an adapter with more than pageIndex items and a view holder at pageIndex. Only after that does it click the page, start PageListEditorActivity and wait for the page to show. A test that wants only the document view cannot reuse the first half, and copying the navigation into the reorder test would duplicate fragile Robolectric plumbing.

So I'll split the first half out into a protected static openDocumentView(Document) that returns the DocumentViewActivity. Its wait has to be independent of any page index, so it waits for an adapter with at least one item and a bound view holder at position 0. That means the pages are actually listed. openPageEditor then calls it and adds its own wait for a view holder at pageIndex before clicking. That keeps the original guarantee for indices beyond 0, and the adapter null check is already satisfied by then. An edge case is a document with no pages: openDocumentView would wait for an item that never comes. That is acceptable, because every caller creates documents with pages.

Existing page-editor tests must behave the same. The new reorder test exercises openDocumentView directly on a three-page document. It opens the manual-sorting screen, drags the first page to the end, saves, and checks the stored order and the preview path.